Several chat and schedule tests repeat the same long setup word for word. One block opens the room list, waits for a named row, long-presses it and picks "others" from its menu. Another stubs a schedule whose organiser answered "Count me in" and opens its detail page. Each copy can drift from the others, and the duplication hides what each test is actually checking. The setup should live in one shared place so the tests read as their intent.

In TalkRoomJobTest, the block test builds ChatRoomListActivity with Robolectric and waits through SignedIn.until for a view whose text is "Beta Friend". It climbs from that text view to the first long-clickable parent, long-presses it, and clicks the chat_menu_others row with ChatTestSupport.clickPopupRow. ReportJobTest repeats exactly these steps for "Our Party". Likewise, the schedule-detail setup (stubbing /schedules/s-1, the address book and the members, loading the book, opening ScheduleDetailActivity and waiting for txt_comment) is copied between ReportJobTest and ScheduleListActivityTest. The only difference is the join value in the schedule JSON.

I'll put these steps into ChatTestSupport, which already holds withText and clickPopupRow. The room-list helper takes the row's display name and returns the list activity, because the callers still need it for getString and for shadowOf(list).nextStartedActivity. The schedule helper takes the server and a join parameter so both callers keep their current JSON. The members-page long press and PopupMenu pick can move there too. Once the steps move, this test no longer needs its imports of ChatRoomListActivity or Robolectric, and the other callers' unused imports should go as well. Behaviour must not change, so the existing assertions are the check. This test should still find the command_block item first in the "others" dialog, and the report test should still post to /group-chatrooms/group-1/report.